The logout failure branch in LogoutResultCallback keeps a throwaway local for the application context, and that local is the only reason the Android Context import exists. Remove this clutter so the code reads more directly. Users must see the same toasts in the same cases.

When logout fails and the activity is not finishing, LogoutResultCallback fetches IchangApplication.getInstance().getApplicationContext() into a local appContext. It uses that local exactly once, to ask NetworkUtils.isNetworkAvailable which failure toast to show: "注销失败，请稍后重试！" when online and "注销失败,请检查你的网络!" otherwise. Nothing else in the file seems to need android.content.Context, so the import exists only for that one local. I will pass the expression straight into isNetworkAvailable and drop both the local and the import. The splash poster callback gets the same kind of single-use-local cleanup.

The behaviour does not change. The context is still read only on the failure path, after the isFinishing check, and it is read once, so evaluation order and frequency stay the same. The comment about telling a missing network apart from a refusal stays. Before removing the import I need to confirm the file has no other Context reference. A test should check that each network state still yields its own toast.